Automatic decision events for deferred queued offers don't say which platform the ride came from. That covers both the auto-reject for Uber offers that were queued but never started and the deferred accept. Listeners need that platform so they can tell apart and handle rides from different platforms correctly.

In rejectQueuedNeverStarted, each candidate's history item is loaded and skipped unless its decision is still "PENDENTE". The entry is then updated to "RECUSADA" and an AutoDecisionEvent is built from the history id, a false accepted flag, the offer value and the source "uber_queued_never_started". The item already has a platform field, but it never reaches the event, so listeners in autoDecisionListeners can't tell where the ride came from. The accept path in acceptDeferredCandidate has the same gap, so I'm fixing both the same way.

I pass the platform as a named argument, taken from the history item rather than from the candidate. The item is the stored record and has already been checked for null by this point. This probably relies on AutoDecisionEvent gaining a platform parameter with a default, so other constructor calls keep compiling. Those callers still need a look. A test should check that the emitted event carries the history item's platform and that nothing is emitted when the decision is no longer PENDENTE.